Sharing an order from the order list always shares whichever order was shared first in that session. After the first share, tapping share on a different order opens the dialog with the old order's data. Each share should carry the order that was actually tapped.

Right now `toShare` builds the `PaySelectShareView` and its `DialogReq` lazily, only when `shareReq` is null. The call to `setData(child_, orderId)` sits inside that same guard, so it runs only once. Every later tap reuses the cached dialog and so keeps the first order's JSON and `ORDER_ID`. The comment even says so: it reuses "the data given to it then".

I want to keep caching the view, the listener and the `DialogReq`, because rebuilding them on every tap isn't needed. The fix is to move the `ORDER_ID` lookup and `setData` out of the guard so they run on every call, just before `showDialog`. I'll reword the comment to match. I should probably check that `setData` fully replaces earlier state rather than adding to it.

A test should share one order, then share a second order, and assert that the dialog's data, including the order id, belongs to the second order.